The download launch handler in DownloadLaunchHandler is cluttered with single-use local variables. The parsed download-info string, the installed-app check, the jump-to-market flag and the market link string are each assigned to a temporary and then read exactly once. This makes the flow harder to scan. The same single-use temporaries appear in several other classes. The handler should read more directly, with exactly the same behaviour.

Right now the handler reads a string from jsonObject into downloadInfoValue and parses it into a CommonAdDownloadInfo. It stores the result of DeviceUtils.isAppInstalled in isInstalled and the result of downloadInfo.isJumpMarket() in shouldJumpMarket, then tests each one once. It also builds marketLink only to pass it straight to Uri.parse. None of these names is used again, so they add lines without making the flow clearer. I want to fold each expression into the place that uses it. I'll keep the surrounding structure as it is: the null check on downloadInfo, the launchApp branch, the try block around building the market Intent, and the Intent flags.

The inlining has to keep the order of evaluation, and it does. Each temporary is read once, right after it is set, with nothing in between that has side effects. Moving the isAppInstalled and isJumpMarket calls into the if conditions runs them the same number of times. downloadInfo.getPackageName() is already called again inside the installed branch, so I won't merge those calls. The other classes get the same kind of cleanup. A test should check that an installed package still launches the app, that a missing download info still returns true, and that the jump-market path still builds an Intent from the decoded prefix plus the package name.